The movie detail screen crashes when a TV series comes back with no episode count. The subtitle code assumes every series has a count and reads it as a number. A series without a count should simply show no subtitle, and the screen should not crash.

In MovieDetailAdapter, isTV is true only when detail.tvShow is non-null and true. When isTV holds and holder.subtitleView exists, the code makes the subtitle visible and builds its text from detail.count.intValue(). The existing comment says count "must be non-null" for series, but nothing enforces that. A series with a null count therefore throws a NullPointerException while binding. The fix is to add detail.count != null to the branch condition. A null count then takes whatever path a non-series takes, which is probably hiding the subtitle; that else branch still needs a look to confirm. I'll also reword the comment so it no longer states the broken assumption.

I won't default count to zero. Showing "0" for a series with an unknown count would be misleading. Tests should cover four cases: a series with a count shows that count; a series with a null count shows no subtitle and does not crash; a null tvShow and a false tvShow both behave as non-series.